In the file list, switching the sort to a different key (name, size or time) keeps whatever direction the previous key had. The list can then sort opposite to what that key last used and what its arrow probably shows. Switching keys should restore that key's own last direction.

In the sort-bar click handler, each key has its own boolean (nameDesc, sizeDesc, timeDesc). A second tap on the active key flips that boolean and sets Desc, where "1" means descending and null means the default. Tapping a different key only assigns Order and leaves Desc untouched. So after sorting by name descending and then tapping size, the request goes out descending even if sizeDesc is false. The arrow icon probably follows the per-key flag, so the list and the indicator can disagree.

The fix is in the else branch of each case. Along with setting Order, I derive Desc from that key's flag: "1" when it is true, null otherwise. I could instead reset every key to its default, but that would throw away each key's remembered direction, and the flags already exist to keep it. I also update the comment above the branches so it matches the new behaviour. A test should sort by name descending, switch to size, and check that the resulting order follows sizeDesc, not the name direction. It should also switch back to name and check that descending comes back.